The channel picker's top and bottom shade gradients build their colour lists through the unclear helper Fh.U. The same kind of call appears across several other screens. Readers cannot tell what it does without tracing it. I want these list constructions to read as the standard Kotlin library call, with rendering unchanged, so the code is easier to follow and maintain.

In the channel picker, two Mh arrays, topColors and bottomColors, each hold two colours and are passed through Fh.U before going to tb.H. That result becomes the gradient brush for the shade boxes drawn by Ic.a. From how it is used here and elsewhere, for example iterated in order, cast to List, or stored as topLevelRoutes, Fh.U probably just wraps an array as a List. Its name says nothing about that, so I am replacing it with kotlin.collections.CollectionsKt.listOf, which Java callers reach through that facade class. Element order matters for gradients, since the top shade runs from dark to transparent and the bottom from transparent to dark. listOf keeps array order.

The same replacement has to go into the other call sites in the project, and Fh.Z becomes emptyList wherever it appears. In the Kotlin sources the call becomes listOf with the array spread. I should still confirm that Fh.U does nothing beyond wrapping, for example no copying or special handling of empty arrays. A quick check should confirm both shades render with the same colours in the same order.